The cipher entry points in CipherPrimitives and CryptoUtil take a boolean parameter called `flag` that picks between encryption and decryption. Nothing in the name says which value means which, so callers and reviewers have to read the body to find out. The parameter should be named for what it means, with no change in behaviour.

Right now `CipherPrimitives.cipherOperation` takes `boolean flag`. For algorithms 2 and 3, a true value sends mode 1 to `runCipher` and a false value sends mode 2. For any other algorithm the flag goes unchanged to `crypto.LegacyCipher.cipherOperation`. The private wrapper in `CryptoUtil` just forwards its own `flag` to this method. From the branch, true means encrypt, so `encrypt` is the honest name. I considered replacing the boolean with mode constants, but that would change the signatures and every caller. A rename is purely local to each method and needs nothing else.

Java parameter names are not part of call sites, so no callers need editing. I rename in both places at once so the names match along the call chain. LegacyCipher's own parameter name probably deserves a look too. There is no behaviour to test beyond confirming that encrypt/decrypt round trips still pass for algorithms 2, 3 and the legacy path.